The flight list card segment mapper no longer compiles after the travel API models dropped their "Value"-suffixed accessors and flattened the station wrapper on stops. The cards still need to show carrier code, flight number, stop codes and equipment type as they do now.

The mapper turns each Segment into a FlightListCardSegment. It reads the carrier and flight number through marketingFlight's carrierValue and flightNumberValue, and the stop codes through each stop's station. It reads the equipment type through operatingFlightValue, equipmentTypeValue and codeValue. The model layer now exposes these as carrier, number, operatingFlight, equipmentType and code, and the stops expose code directly. So the old names stop resolving. Other callers are being moved the same way, such as segmentsValue to segments and errorResponseValue to errorResponse. That makes a straight rename the right fix. A compatibility shim that keeps the old names would only prolong the split.

The null handling should stay as it is. A missing marketingFlight still yields null carrier, number and equipment code. EquipmentType.fromCode still gets a nullable string. Origin and destination still fall back to an empty string. A stop with no code still gives a null entry in the list. A test should map a segment with full data and one with a null marketingFlight, and check the stop codes come through in order.